The data-level test for each language's boards, words and dictionary does not check two problems. Placed words on a board currently come out with every letter position at (0,0), because the position string is parsed but its values are never stored, so a word cannot be traced cell by cell. Separately, a static table that fails to load partway is silently kept half-filled. The test should check that every placed word covers distinct cells across several regenerated boards, and that a table that cannot be filled makes the static data's creation fail.

Today the SquareBoardDynamicWordRawData constructors size lineLettersPos and colLettersPos from the letter_pos string, three characters per letter, and call SquareUtil.getIntFromString for each group, but they discard the result. Every letter of every placed word is left at line 0, column 0. In SquareDatabaseStatics.populateTable, the catch block only prints the stack trace. A CSV line with the wrong field count, or any other failure, therefore leaves the rows already inserted in the table and lets creation carry on as if it worked. I am fixing both in the production code. The group value is line * 10 + col, so line is letterPos / 10 and column is letterPos % 10, and the catch now rethrows as a RuntimeException. I also need a test that would fail if either problem came back.

For the positions, I extend everyLanguageHasItsBoardsWordsChallengesAndDictionary. For each board, over ten rounds, I walk board.wordHintList and key each cell as line * 10 + col. That key matches the stored encoding and is unique while columns stay below 10. The number of distinct keys must equal the number of letters, and the word string goes in the failure message. After each round I call generateNewBoard, because one layout could pass by luck. Before the fix, any word of two or more letters collapses to one key and fails, so this check pins the regression. It also rules out a path that revisits a cell. SquareMatchRulesTest used to allow that with its B-A-B-Y comment and a HashSet count, so that test now scores path.size() directly.

For the statics, I want to call populateTable for real rather than mock it. I take databaseStatics from game.databaseManager through SquarePlayer.field. I open a Statement on a fresh in-memory SQLite connection that has no tables and ask it to populate STATIC_BOARD_DEF with a null third argument. The inserts must fail, and assertThrows(RuntimeException.class, ...) confirms the failure now escapes instead of being swallowed. The finally block still closes the reader. The point of the rethrow is probably that a failed creation gets rebuilt on the next start, but I should check how the caller reacts to the exception before leaning on that.

The method now throws Exception because DriverManager.getConnection is checked. I leave the statement unclosed, which is acceptable for a throwaway in-memory database.